The Hilt injection base for SensorInfoActivity references opaque names like c.OnContextAvailableListener, nb.c_2 and nb.UnsafeCasts instead of the real AndroidX and Dagger Hilt types. This makes it hard to read, and it may not build against the actual libraries. It should use the proper library types so injection is clear and compiles.

Today Hilt_SensorInfoActivity imports OnContextAvailableListener from package c and casts itself to nb.c_2 to call generatedComponent(). It gets the cast helper from nb.UnsafeCasts. The names c_2 and nb are unclear, but the usage points to GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. The listener used from LocationActivity should be androidx.activity.contextaware.OnContextAvailableListener. The sibling bases (Hilt_CurrentLocation, Hilt_WSplashActivity, Hilt_MainActivity) and AdActivityBase are moving to those same types, so this file should follow them.

I will only replace the imports and the cast type. The injected guard and the casts to SensorInfoInjector and SensorInfoActivity keep their current logic. Whatever class actually implements GeneratedComponentManagerHolder further up the hierarchy still needs a look. If that class still implements the old nb.c_2, the new cast throws a ClassCastException at runtime. A test should start SensorInfoActivity and check that its injected fields are filled, and that inject() runs only once.